When the bottom navigation bar has not finished its first layout, the favorites badge keeps being reattached on every later layout of the bar, for as long as the activity lives. That is wasted work and can keep the bar relaying itself out. The badge should be attached once, after the bar's first layout.

When the bar is already laid out and no layout is pending, the code posts a single call to attachFavoritesBadgeToMenuItem(3, 0, 0). Otherwise it registers a layout-change listener that is never removed. Attaching or moving the badge changes the bar, so it lays out again. That fires the listener again and attaches the badge again. At best this repeats on every layout of the bar for the life of the activity, and at worst it keeps the bar relaying itself out.

I want the fallback branch to run exactly once. Removing the listener inside its own callback would work but is clumsy with a lambda. The core-ktx doOnNextLayout does the same job: it runs once on the next layout and then unregisters itself. The already-laid-out branch with post stays as it is. I'll add a short comment saying why it runs only once. A test should launch MainActivity and check that the badge is attached to item index 3 and that the bar settles. The new Robolectric launch harness can probably drive that, though the badge check itself still needs writing.